The overlay test that taps a filled slot later removes the mail app by building its activity component name by hand. That copies the helper's internal naming rule into the test, so if the helper changes how it names the activity, the test breaks without a clear reason. The test should remove exactly the component the helper installed.

Right now tapOnFilledSlotLaunchesItsApp calls TestApp.installLauncherApp for "org.example.mail" and throws away the result, since the helper returns nothing. Later, to check that tapping a slot whose app is gone launches nothing, it rebuilds ComponentName("org.example.mail", "org.example.mail.Main") and passes that to removeActivity. That only works while the helper keeps using the "$packageName.Main" pattern. If the pattern drifts, removeActivity targets a component that was never installed, the app stays resolvable, and the final assertNull fails in a confusing way.

I want installLauncherApp to return the ComponentName it registers, and the test to hold on to it as `mail` and pass that to removeActivity. Then the ComponentName import in this file becomes unused and can go. Other callers that ignore the return value probably need no change, since Kotlin lets a caller discard a result. The test should still pin down both halves: the first tap starts the mail package, and after removal the second tap starts no activity.